On the tracking screen, tapping the Details button before the order details reply has come back passes a null orderDetailsList to the order details screen. The button should do nothing until the data has loaded, so an early tap no longer opens an empty or broken screen.

Right now the btn_Details click handler in Track builds an Intent for OrdersDetails and puts orderDetailsList in as a parcelable array list extra. It does this whether or not the order_details reply has arrived yet. The list is filled only by that reply, so a quick tap sends null, and the details screen probably fails or shows nothing. The old comment says both buttons read the list. Only the Details handler is in front of me, so the other button needs its own look. RouteMap has the same kind of hazard with order.

The smallest fix is to return early from the click handler when orderDetailsList is null. I could disable the button until the reply lands, but that means touching the response handling and the layout state. The guard keeps the change local, and it matches the null checks I am adding in RouteMap. I'll reword the comment to say Details waits for the list. A test should tap Details before the reply and check that no activity starts, then tap after the reply and check that OrdersDetails gets the list.